Posting the same Runnable more than once to the common handler and then calling removeCallbacks only cancels the most recent post; the earlier scheduled runs still fire. Callers expect removeCallbacks to drop every pending post of that Runnable, as a normal handler does, so that stale work stops running after it has been removed.

Right now CommonHandler tracks pending work in mPending, a map keyed by the Runnable. Each postDelayed puts a new ScheduledFuture under the same key and overwrites the previous one, so the earlier future is lost. When removeCallbacks runs, it removes and cancels only the one future still in the map, and any earlier schedules of the same Runnable run anyway. I could rework mPending into a Runnable-to-list map, but that makes the put and remove paths more complex and harder to keep consistent.

Instead I'll keep mPending as it is and add a reverse map, mScheduled, from each future to its Runnable. Every schedule registers its future there under the same holder lock, and the job removes its own entry before running. removeCallbacks then walks mScheduled, and for each entry whose value equals r it cancels the future. It only cancels when the conditional remove(key, value) succeeds, so the loop cancels a future once and an entry that was already claimed is skipped. cancel(false) means a run that has already started is not interrupted. A test should post one Runnable twice with delays, call removeCallbacks, and check that neither post runs. It should also check that after one post has already run, removing still cancels the remaining one.